When a user joins or rejoins a class while a responder (buzzer) round is in progress, the restored state only records the responder's position and uid. The responder view never appears, and a finished round's winner or "no one" result is not shown. Late joiners should see the same responder state as everyone else. Separately, resetting the assist tools container leaves some tool views referenced after they have been removed.

In the reset path we call removeAllViews() and null out diceView, responderView and timerView, but toolLayer, rankView and pkView keep pointing at views that are no longer attached. Later show calls probably check these fields for null before inflating, so a stale reference could make them reuse a detached view that never appears. I'll null those three as well, so reset matches the other fields.

In the restore branch for data.getResponder(), we set coordY, build a CwResponderMsg with the uid and then do nothing with it. I'll pass it to showResponder so the view is actually created. If getChoiceStatus() is nonzero, the round is already won or stopped, so I'll call setResponderText the way live messages 22 and 23 do. That means nickName(uid) for a winner, or an empty string when uid is 0. A test should restore a status-0 round and see the responder shown with no text. It should also cover a finished round with a winner uid, where the nickname appears, and one with uid 0, where the text is empty.